Sharing a post cannot carry everything a share needs. The publish params builder has no place for a visual poll, for the share's analytics, for goodwill logging data with a flag for whether it is present, for whether the viewer had a message draft open, or for the id of the post being reshared. Because of that, reshares of stories that have no entity of their own, polls, and share analytics cannot reach publishing. These fields need to travel with the post.

Today PublishPostParamsBuilder holds the session, the destination, the text, extraData as JSON and taggedIds, which defaults to an empty list. It has nothing for polls or for share-specific data. Callers elsewhere now need that data. The new story reshare factory sets the reshared story's id straight on the builder, and the poll attachment factory reads ComposerPollData. So the builder needs to hold these fields. I'm adding them as public fields to match how the builder already exposes extraData and taggedIds, rather than adding setters or a separate share-params object. A separate object would mean more plumbing for data that belongs to one post.

The object fields default to null, meaning "none". Goodwill params get their own hasGoodwillLoggingParams boolean, probably because callers check presence separately. hasMessageDraft defaults to false. I still need to check that build() and the PublishPostParams constructor copy each new field through, since a field the builder never carries over would be silently lost. Tests should build params with each field set and read it back, and confirm that an untouched builder gives null and false.